In the request-header helper, the private method names do not say what they do. The lookup that feeds the cookie domain is called as if it returned the base URL, and the cookie getter has an unclear numbered name. Readers should see which value cookies are fetched for, with behaviour unchanged.

Right now getDefaultHeaders fills the Cookie header from getCookie2, which asks CookieManager for cookies keyed on whatever the private getBaseUrl helper returns. The doc comment on the cookie getter says cookies are looked up for the provider's cookie domain, not its base URL. So the helper, which returns an empty string when urlProvider is null, probably yields the cookie domain, and its name contradicts the comment. It is also easy to confuse with urlProvider.getBaseUrl(), which the URL-building code just above really does use. The "2" suffix on getCookie2 explains nothing.

I will rename the helper to getCookieDomain and the getter to getCookie, and rename the local variable to match, so the comment and the code agree. This is a pure rename. The null check and the CookieManager call keep the same logic, so header output should not change. Both methods are private, but I still need to check that nothing else in the class calls the old names. Any existing test of getDefaultHeaders should pass as it is. A useful extra check would confirm that the Cookie header holds the cookies stored for the provider's cookie domain.